Three bugs in the portfolio stock list. Duplicating a portfolio does not reliably make the copy appear in the in-memory portfolio list. Expanding the stock comparison panel does not set the panel up until the next toggle, and the portfolio list and stock quote detail screens behave the same way. With "expand all" turned on, rows still keep their normal height unless they are the one selected. All three should work on the first action.

In the duplicate path, the copy is added to `Portfolio.instanceAll` only when `indexOf(portfolio) < 0`, meaning only when the original is missing from the list. That condition is backwards. It also inserts at `size - 1`, which places the copy before the last entry rather than at the end, and on an empty list that index would be -1. I will add the copy only when the original is found, and insert it at `size` so it is appended. `Portfolio.save(duplicatedPortfolio)` still runs either way.

For the comparison panel, the doc on `createCellStockComparisonIfNeeded` says wiring happens only while the comparison is expanded. Yet `toggleExpandComparison` calls it before `toggleExpanded()`, so it reads the old state. On the expanding toggle, nothing gets wired. Moving the call after the toggle and after the setting is saved makes it see the new state, and I will update the doc comment to say "after". `PortfolioListViewController` and `StockQuoteDetailViewController` have the same ordering, so they need the same reorder. Collapsing probably leaves existing wiring in place, which the "IfNeeded" name suggests, but I still need to confirm that.

Separately, the row height logic checks only `expandedPortfolioStock == selectedPortfolioStock`. It should also use the expanded height when `expandAllCells` is set.

Tests should cover three things. Duplicating appends exactly one entry at the end of `instanceAll`. The first expand produces a wired comparison cell. Every row gets the expanded height when `expandAllCells` is true.